On a shop page, when a shop has exactly two recommended dishes, the hot-dish bar leaves the first slot empty. Lists of one dish or of three or more show correctly. Both dishes should appear, in slots 1 and 2 in list order.

In Tab1_ShopInfoActivity, the hot-dish bar is hidden when the list is null or empty. Otherwise slot 1 is filled and made visible only when list.size() == 1 || list.size() >= 3. A list of exactly two skips slot 1. Each slot becomes visible only when it is filled, so the first dish never shows in that case. That condition looks like a slip rather than intent. The fix is to fill slot 1 whenever the list has at least one dish and to update the comment to match. Slot 2's own branch probably already fills it for two or more dishes, but I still need to check that.

In ShopPageTest, I'll extend the existing case. The fake server's dish table probably starts with three recommended dishes. I'll clear is_recommend on the third entry and reopen shop "1" (知味楼). The test should wait until slot 2 is shown, then assert that slot 1 is also shown and that the two names read 东坡肉 and 西湖醋鱼, in that order. This pins both the visibility and the ordering.